The folder use cases that observe root folders (with or without stats) and child folders build their live query flows through a FeatureFlags helper instead of Room's own flow support. Folder lists should come from Room's standard observable query and refresh when the watched tables change.

Right now observeRootFolders calls FeatureFlags.createFlow with the folder DAO's db, the table names to watch ("Folder"), and a DocumentQuery(6). A class called FeatureFlags is an odd place for a database flow builder, and the use cases depend on it only for this. Room ships createFlow in androidx.room.coroutines. It takes the database, a flag I pass as false (it probably marks whether the query runs in a transaction), the tables to observe, and the query block. I'll call that directly and pass folderDao.database, which I take to be the RoomDatabase the DAO exposes. That needs a check, because the old code used a db field.

The same swap goes into GetAllRootFoldersWithStatsUseCase, GetChildFoldersUseCase and GetChildFoldersWithStatsUseCase. Their table arrays and query arguments stay as they are: DocumentQuery 4, RoomQueryTask with parentId and 18 or 19. A test against an in-memory ScannerDatabase should pin down the behaviour. Each flow must emit the current rows, and emit again after a folder or document is inserted, moved, or deleted.